The loan record details page goes stale. When I go back to it from the repayment reminder page, or any other page, it still shows what it loaded first, not what I just saved. The loan amount from the server's "price" field also never seems to reach the loan amount the page uses.

Today `initData` calls `fetchLoanInfo` and nothing else does. That probably runs once, when the activity is created, so a return to it from the reminder screen brings back the old data. I want to fetch again in `onRestart`, calling `super` first. I pick `onRestart` over `onResume` because `onResume` also runs on the first start, right after `initData`, and that would send the request twice. The cost is one extra fetch every time the activity comes back to the foreground, even from the launcher. That seems acceptable, since `fetchLoanInfo` only reloads the record.

`LoanDetailsCallback` writes the response's "price" into `priceValue`. Meanwhile `loanAmount`, which is commented as 借款金额, is what the page probably relies on. I'll point the callback at `loanAmount` and drop `priceValue`, since nothing here reads it. The comment that says `selectedIndex` and `counter` are untouched by this file is misleading. I'll reword it to say they hold the amount bounds `limit_max` and `limit_min`, set by the callback, though that assignment still needs a look.

A test should open the details page, go to the reminder page, save a change, come back, and see the saved value. It should also check that `loanAmount` equals the response's price.